The permission-denied tests for the tag list and tag detail screens each write out the same steps by hand: check which permission was last requested, then answer with a denial. This duplication is noisy and easy to get subtly wrong. Denying a permission should be a single, readable step shared by all tests.

Right now deniedScanPermissionSaysSoAndDoesNotScan asserts that the last requested permission, read through shadowOf(list).getLastRequestedPermission(), is BLUETOOTH_SCAN. It then calls onRequestPermissionsResult by hand with request code 1001 and PERMISSION_DENIED. The detail test does the same for ACCESS_FINE_LOCATION with code 1004. The shared base class already has a grant helper for permissions, so I'm adding a matching deny(activity, requestCode, permission) to AppTestCase rather than a per-test private method. It keeps both steps together: first it asserts the requested permission, then it delivers the denial. That way no caller can skip the assertion.

In this file, both blocks collapse into deny(list, 1001, Manifest.permission.BLUETOOTH_SCAN). The PackageManager import is no longer used and goes away. The toast text check and the empty-scan-callbacks check stay as they are. SmartTagDetailTest gets the same treatment. The helper only looks at requestedPermissions[0], which fits these single-permission requests. A request for several permissions would probably need more than this.